The music player screen's composable host classes are written as raw Composer-taking functions. They carry hand-managed change bits, skip checks, magic parameter masks and positional argument lists. That makes them hard to read and fragile to edit. They should become ordinary composable lambdas with named arguments and keep the same rendering: a full-screen surface with the theme background hosting the player screen.

Right now ScaffoldHostLambda implements Function2<Composer, Int, Unit>. It checks whether (changed and 3) == 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls Surface with a long positional argument list: explicit nulls, zero elevations, a composableLambda wrapper around MusicPlayerScreenLambda with a numeric key, and hardcoded $changed/$default masks. None of that belongs in source. The compiler plugin generates the skipping and the masks, and hand-written masks can silently drift from Surface's real signature. The fix is to make the class a @Composable () -> Unit with a @Composable invoke(). I pass only modifier, color and content by name and let the defaults cover the rest. content can take MusicPlayerScreenLambda directly because that class becomes a composable function type too.

This only works if the sibling classes are converted the same way. MusicPlayerScreenLambda, ToolbarContentLambda and ActivityContentLambda all move to composable function types. ActivityContentLambda then calls activity.Content() without threading a composer through. Where the activity sets its content, and whether the old Content call shape still compiles there, needs a look. A check should confirm the screen still fills the window with colorScheme.background and shows the scaffold.